In the receipt editing screen and the inventory capture screen, the field that records "we just launched Belegzeile_add" is named `onResume`. That is the same as the lifecycle method that reads it, so code like `if(onResume == true)` inside `onResume()` is confusing and easy to misread. The flag should say plainly what it means. Behaviour must stay exactly the same.

In BelegFile the Boolean is set to true just before each `startActivityForResult` or `startActivity` that opens the add/edit line screen. That happens in several places, including the edit path that also sets the block's position to `adapter.getCount()`. In `onResume()` the code checks the flag, clears it, and only then looks at `Global.tmpBelegFileBlock`. The existing comment already explains that returning from elsewhere, such as settings, neither adds a line nor saves. The logic is correct. The problem is only the name: a field called `onResume` read inside `onResume()` looks like a recursion or a lifecycle-state flag. InventurErfassung has the same pattern with `Global.tmpInventurArtikel`, so I rename the flag there too, to keep the two screens consistent.

I'm renaming to `returningFromAdd` rather than adding a comment or moving the flag into a request code. Switching everything to `onActivityResult` would change behaviour, and some paths use plain `startActivity`, so that is out of scope. I also drop the `== true` comparison. The field stays a boxed `Boolean` initialised to false, so unboxing can't hit null. Every assignment site has to be updated, and I still need to check that nothing outside these classes touches the field. The TimeTrackingActivity log label fix, "Mitarbeiter Size" becoming "Stundentypen Size", is an unrelated correction I'm bundling in. For tests, I should check that returning from Belegzeile_add still appends or saves once, and that returning from settings does nothing.